HomeFatherFragment still calls into the logging utility and the MainActivity state flag by names that are unclear and no longer match what the rest of the project uses. The logger class `iiIIIiI_2` and its method `llii1i` mean nothing to a reader. The `isAiPaintVisible` check probably no longer lines up with the flag MainActivity exposes. The fragment should use the library's real, readable logging API and the current name of MainActivity's AI-paint visibility flag. It should then build, and the click guard and tab-visibility debug logging should be easy to follow. Their behaviour must stay exactly as it is.

The fragment imports `com.blankj.utilcode.util.iiIIIiI_2` and calls its `llii1i` method in three places. One is in `selectFirstTab` when `currentTab` is not 0. The other two are in the AppBar offset handling, where the tab strip switches between `View.INVISIBLE` and `View.VISIBLE`. Each call passes a fixed string, a marker string, and either `tabVisibility` or a visibility value. `onClick` returns early when `getActivity()` is non-null and the `MainActivity` flag `isAiPaintVisible` is set. Neither name says what it does. Nearby code is moving to the readable library names: the XPopup builder's `isDestroyOnDismiss`, `show` and `dismissOnTouchOutside`, Tracker's `TrackParams.put` and `setPageTrackNode`, and the adapter's `setList`. This fragment is one of the places still using the unclear names.

My plan is to switch the import to `LogUtils` and call `LogUtils.d` with exactly the same arguments, so the output content doesn't change. I could delete these debug logs or route them through a logger of our own. That would mix a behavioural change into what should be a pure naming fix, so I won't. The guard keeps the same condition and only reads the flag as `aiPaintVisible`. I still need to confirm that MainActivity actually declares `aiPaintVisible` and that it is visible from this package. If the field is named differently there, it has to be renamed in MainActivity and at its other uses in the same step.

Nothing else in the fragment changes: the alpha calculation, the tab switching and the `@SingleClick` handling stay as they are. A test should check three things. First, `onClick` does nothing while MainActivity reports the AI-paint view as visible. Second, tapping `vip_image` still works when it isn't. Third, collapsing and expanding the app bar still toggles the tab strip and updates `tabVisibility`. A clean build of the whole module is the main check that no unclear names are left behind.